The chat task runner no longer lines up with the reworked meeting code. The meeting socket listener and the cookie callback now live in a separate listeners package under new names, and the meeting activity is reached through a clearer holder field. Some references in the runner are also hard to read, such as the details-fragment local typed as E_2. The runner should build against the current meeting classes and keep doing what it does today: mark and announce the active speaker, route incoming meeting chat messages, and set the meeting JWT and cookie before the meeting loads.

Several branches of ChatTaskRunner's run dispatch work on meeting state. The active-speaker branch casts target to MeetingHolder, looks up the attendee through MeetingActivity.findAttendee, sets a flag on it, and calls activeSpeakerListener.onActiveSpeaker unless the activity is in picture-in-picture mode. The new-message branch builds a ConversationMessage from the socket payload. It hands the message to VideoMeetingChatFragment when the chat is visible and showingChat or showingChatPopup is set. Otherwise it goes to chatListener, if one is set. The cookie branch reads jwt and cookie from the response, or from secure preferences when the response is empty, through holder.g. When the response has values it sets the cookie with a CookieCallback.

The problem is that these names no longer match the meeting code. MeetingActivity now creates its socket listeners as SocketEventListener instances from app.meeting.listeners. That class takes the activity and an index, the same shape this runner expects from MeetingHolder. The cookie callback moved to that package as CookieSaveCallback. The holder object exposes the activity as a field called holder instead of g. In fetchMessages, the local is typed E_2, an unclear name, while the value it holds is ChatAndSMSDetailsFragment.instance. Typing it as ChatAndSMSDetailsFragment is both correct and readable, and the fallback to ChatAndSmsDetailsBubbleActivity.instance stays as it is.

I want a straight rename and nothing more. I could keep a MeetingHolder alias or pull the activity out once into a local variable to avoid the repeated casts. But either would change how this branch reads, in a step that is only about matching names. The cast to SocketEventListener stays at each access, the same way MeetingHolder was. The same goes for the cookie branch: every holder.g becomes holder.holder and nothing else moves. The control flow must stay identical: the picture-in-picture check, the null checks on attendee and chatMessage, and the fallback to stored preferences with null on failure, ending in MeetingActivity.loadMeeting.

One assignment needs care. The active-speaker state set on Attendee is written to a field called owner in the current Attendee class, where it used to be isActiveSpeaker. I need to confirm that owner really is the flag that the participants list and the activeSpeakerListener read. If it means something else, this would mark people wrongly, so I'll check Attendee before settling on it.

Some edge cases must keep their current behavior. The active-speaker branch still strips non-digits from the user before calling setActiveSpeaker on the participants fragment, but passes the raw user to findAttendee. A null attendee still skips both the flag and the listener. In the message branch, VideoMeetingChatFragment.instance is used only when chatVisible is true, so that assumption holds as before. Exceptions in both socket branches are still caught and printed. Other files that referenced MeetingActivity.activity or currentAttendee are moving to instance and localAttendee, so callers elsewhere probably need the same treatment. That includes the chat fragment's snackbar helper.

A test should check that an active-speaker event for a known user sets the flag on the matching attendee. It should also check that the listener fires only outside picture-in-picture. A chat event should reach the chat fragment when chat is visible and the chat listener otherwise. A non-empty cookie response should set jwt and cookie on the activity and register a CookieSaveCallback. An empty response should load the meeting using the stored values, or nulls.